The DAO property descriptors in the vivinomodels package are typed with an unclear class, `g00.e_2`, instead of greenDAO's standard property type. Queries and tooling that expect greenDAO properties can't use these columns cleanly. The DAOs should expose their column metadata through greenDAO's own API so they read and work like normal greenDAO code.

Right now `UserAdventureDao.Properties` declares `Id`, `UserId`, `Adventure_id` and `UpdatedAt` as `e_2` instances imported from `g00`. The constructor calls pass ordinal, Java type, property name, primary-key flag and column name. That is the same shape as `org.greenrobot.greendao.Property`, and the DAO already builds on greenDAO via `EntityDao`, `DaoConfig` and `DaoSession`. So the fix is to swap the import and field types to `Property` and keep every argument exactly as it is. Ordinals 0–3, `Long`/`Date` types and column names such as `USER_ID` and `UPDATED_AT` should stay the same, and only `Id` keeps the primary-key flag.

I'm not adding an adapter or wrapper around `e_2`, because a direct type change is simpler and matches the sibling DAOs. `ReviewDao`, `LabelScanDao` and `UserVintageDao` need the same edit, plus probably others in the package. Any code that passes these fields where an `e_2` is expected still needs a look. A test should build a query on `Properties.UserId` and check that the column name and the primary-key flag on `Id` come through.